Several host resolvers in the library each start their own Volley request queue and keep it for the life of the process. Dailymotion, the YouTube convert dialog and the YouTube search branch each hold one. That means several queues with their own worker threads and caches doing the same job. The resolvers should share one queue bound to the application context.

Right now DailymotionLoader keeps a private static sQueue behind a synchronized getQueue, and ConvertClickListener has its own copy of the same lazy holder. SupportedHostsResolver keeps a youtubeQueue for the ajaxSearch POST, and that one is checked and created inline with no synchronization. Each lazily calls Volley.newRequestQueue on the application context, so a process that touches all three ends up with three queues. Each queue has its own dispatcher threads and disk cache. The comment in DailymotionLoader already claims a single RequestQueue is shared, which is only true within that class.

I'll put one synchronized static accessor, volleyQueue(Context), on SupportedHostsResolver. It is public so the Sites classes can reach it. I'll delete the per-class holders and point all three call sites at it. I'm placing it there rather than in a new utility class because SupportedHostsResolver already holds other process-wide networking state, such as the okhttp disk cache. Using getApplicationContext avoids pinning an Activity. Synchronizing also fixes the unguarded youtubeQueue check. Other loaders probably hold similar private queues and still need a look. A test should assert that repeated calls, including calls with different contexts, return the same instance.